The loader code sets session error reasons with bare integer literals such as 2, 3, 10 and -9. Nobody can tell what a given reason code means without tracing it. Each call site should say by name which failure it reports, so the logs and code are easier to understand and keep in sync.

In LoaderService, when the cube-init dispatch fails, the session is marked with setSessError(LoaderCommon.CUBE_INIT_DISPATCH, 2), logged, and terminated. The first argument, the phase, is already a named LoaderCommon constant, but the reason is a raw 2. That same 2 shows up where LoaderWorker cannot hand a session to LoaderService, and in LoadCubeWorker for failed dispatch or a missing child. So 2 probably means "submit failed". I will define named reason constants in LoaderCommon and use them at every call site. For this one that is LOADSYS_SUBMIT_ERR, and the others (3, -9, 10, -6, -5, 11, 12, 13) get their own names.

Each constant must keep its exact current value, because getError() feeds log messages and possibly external consumers. The change should not alter behaviour at all. Some calls pass a bare phase number such as 14 or 12. I am leaving those as they are for now, and they still need a look later. A test should check that each constant equals the literal it replaces, and that a failed dispatch still reports reason 2.